The view holder pool still reaches into the binding context's old view cache and animator helper to take and return cached views. Those pieces are going away in favour of the binding context's registry and the static animation helper. The pool should use the new pieces, so it keeps working and no longer depends on the retired API.

Right now, when a view type is non-negative, the pool asks `bindingContext.viewCache.obtain(binding)` for a cached `ViewModelHolder`. If it gets one, it clears animations on the cached view through `bindingContext.animators.resetAnimations(null, view, false)`. On recycle, it tags the view and hands `viewHolder.c` back through `viewCache.recycle`. Other files are moving cached holders to `bindingContext.registry`, with `getHolder` and `recycle`, and animation setting to `AttributeIds.setAnimation`. So this class has to follow along or it stops compiling. It stays a thin adapter: same null handling, same tag set before recycling, same negative-type fallthrough to the default pool.

I am calling `AttributeIds.setAnimation(null, view)` directly instead of keeping an animator helper on the context. Before relying on that, I still need to check that passing null clears animations the way `resetAnimations(..., false)` did. A test should cover three things. Obtaining after recycling returns the same holder through the tag. A view with a running animation comes back with it cleared. An uncached type yields null.